The data binding classes, ReviewDetailBinding2 among them, type their view model field and setViewModel parameter as androidx.databinding.l. That name is unclear and does not say what the model is. These bindings should declare the real observable type, ObservableBoolean, so callers and implementations read and type-check correctly.

Right now ReviewDetailBinding2 declares mViewModel and the abstract setViewModel with the fully qualified androidx.databinding.l. Its doc comment says implementations register the model for change tracking and then request a rebind. The other binding bases use the same odd type, and so does the concrete LocationFormBinding. From that implementation, the model is probably a single observable boolean that drives a button. So I am retyping it as androidx.databinding.ObservableBoolean, in full, the way this file already writes the view model type. I am not adding an import. I am also not switching to a looser type such as Observable, because that would hide what the bindings actually read.

The change has to be made in every binding together. That covers the abstract fields, the setViewModel signatures, the casts in setVariable, and the locals in executeBindings. Otherwise the overrides stop matching. The implementations of ReviewDetailBinding2 still need a look, so they can be updated the same way. A test should check that setVariable with the view model id accepts an ObservableBoolean, stores it in mViewModel, and rebinds when the value changes.